The save-and-share screen's helper classes store their reference to the screen in a property spelled `fragmnt`. The same misspelling appears in the share-target interaction and in the saved-videos click listener. It makes the code harder to read and search, and it invites new code to copy the typo. The property and constructor parameter should be named `fragment` everywhere, and nothing about how sharing or opening saved videos behaves should change.

`SaveShareInteraction` holds a `SaveFragment` in a public `val fragmnt` and sets it from a constructor parameter with the same name. `onItemSelected` maps positions 0 to 3 to `shareVideo` calls with fixed package names. Position 4 reads the fragment's context, ignores the tap if the context is null, and otherwise calls `shareVideoMore` with the fragment's `videoUrl`. `SavedVideosClickListener` has the same misspelled property and uses it to log the tap, check `canTouch`, and start `VideoSaveFrag`. I'm renaming the property and the constructor parameter in both classes and updating every use inside them. I'm leaving the position mapping, the null-context guard and the logging exactly as they are.

Both properties are public, so any other code that reads `.fragmnt` on these objects will stop compiling. I still need to search the project for outside references and update them too. Named arguments at constructor call sites would break as well, though positional calls are unaffected. Keeping the explicit secondary constructor, rather than switching to a primary-constructor property, keeps this a pure rename. A test only needs to check that the project builds and that each share position and the saved-videos tap still reach the same fragment methods as before.